The payment-method list in the payment flow shows each option as bare text: the saved card's number, or the SBP label. Other payment screens show these options with an icon and styled text. The list should present methods the same way, so the flow looks consistent.

Right now `PaymentMethodRow` puts a `RadioButton` next to a plain `Text`. It chooses the text by matching on `entry.cardSource`. A `CardSource.SavedCard` shows `number.orEmpty()`, and `CardSource.Sbp` shows the local `R.string.payment_sbp`. There is already a shared `RowScope.PaymentMethodLayout` that draws the icon and the label, and its text takes all the row width the icon leaves. I don't want to copy that into this row. I'll call it directly inside the existing `Row`, which gives it the `RowScope` it needs. That also means I no longer need the `cards.CardSource` import here.

For this to work, the shared layout has to take `cards.CardSource`, not `payments.CardSource`. It also has to handle a null `number` with `orEmpty()`, because that is what the row did before, so a card with no number still renders. The SBP label will now come from the shared `StringRes.payment_methods_sbp`. I should check that `R.string.payment_sbp` isn't left unused. A test should check that the saved-card and SBP rows both render their labels, including the case where the card number is null.